The message list still reads the thread identifier through the old master-id accessor. The shared beans are moving to plain id, version and read naming, so this list has to follow. Opening a message or its detail should keep passing the same thread identifier under the new naming.

When a comment item is opened, this list fragment puts commentItem.getMasterId() into the "masterId" bundle entry. It also hands the same value to MessageDetailFragment.newInstance. The project is renaming bean accessors: getMasterId becomes getId, setConfirmed becomes setRead, and setMasterVersion becomes setVersion. The same rename shows in the schedule time zone updater and the event and message table code. Once the old accessor is gone, these two call sites no longer compile, so both must switch to getId.

I keep the bundle key "masterId" as it is. Whatever reads that argument on the other side probably still looks for that key, and renaming it would be a separate, riskier change. The read-state expressions already use isRead, getReadFollowNo and getLatestFollowNo, so I leave them alone. A test should check that opening an item passes the item's identifier to the detail screen, through both the bundle and newInstance. Any other callers of the old accessor still need a look.